The GCM registration id is posted to the push server again on every login, because nothing records that the server already has it. It should go up once after login. The test harness also needs every push test to start from a clean state.

Today the harness clears the SDK's stored state before it builds the fake game activity. It drops the SQLite database, the user-defined message and the log record, then calls Robolectric's setup. The push helper is not cleared. GcmPushHelper probably keeps a static instance and holds mContext. So a second test in the same process would reuse a helper bound to an activity that is already gone.

That matters now, because the helper will call GCMRegistrar.setRegisteredOnServer(mContext, true) when the server answers, and PushJobsTest counts how many registrations the stub server gets. A leftover helper could write the flag through an old context, or skip the post, and break those counts. I want the same teardown the other singletons get, so GcmPushHelper needs a static RemoveInstance, in the same style as LogRecord.RemoveLogRecord, and SdkRun calls it next to the others. Rebuilding the helper lazily would leave hidden state between tests.

The tests should pin that a regId reaches the server exactly once, with the right appid and userid, and that a second guest login does not post it again.